In the widget editor, some layers cannot be edited fully. A symbol layer has no row for choosing its symbol. A list view or group has no way to see, select or remove its child layers. A number row such as Position X opens a dialog that takes only a plain typed value, so it cannot be bound to a formula the way text rows can.

Wanted:
- A number row keeps arrows that step its value in place, and also offers a way to enter a formula.
- A symbol row opens a searchable sheet of symbols to pick from.
- Container layers list their children, and each child can be selected or removed.

Today `renderElement` gives every row except images and toggles the same tap: clear the draft and open the editor. A `Stepper` opens `stepperPanel`. This is a private dialog with "-" and "+" buttons that call `ComposeLambda2` kind 2 with a step of 1, or 0.1 when `max - min` is 10 or less. It also has a `TextField` and a Done that sends the typed text through `ClickActionHandler` kind 0. `FormulaItem` rows instead open `LayerEditorPanel`, the text panel with tag insertion. A number row therefore never reaches that panel, and that is why a position cannot take a formula like `{blp}`. The catalog is also gaining a symbol case and rows for `json_view` and `group`, and `renderElement` has no branch for the new row types they need.

For numbers I drop `stepperPanel` entirely. It would be a poorer copy of the text panel if I extended it with tags. Instead the row itself shows the arrows, through `WidgetRowLambda2` with an `AdjustableSetting` that calls the same `ComposeLambda2` kind 2. I keep the old scale: the delta passes through unchanged when the range exceeds 10 and is divided by ten otherwise. The row's Formula button sets `open`, and the open branch sends both `FormulaItem` and `Stepper` to `LayerEditorPanel`. Only the `ClickActionHandler` kind differs: 0 for a stepper, 1 for a formula, so the typed value is stored the way each row expects. Because the arrows live in the row, the row's own tap must do nothing for a `Stepper`. So `tap` becomes nullable and is null for `Stepper` and for `LayersItem`. Whatever consumes `tap` still needs a look to confirm that null means no click handler. The arrow row needs gesture state that survives recomposition. I add a `GestureState` as a third slot in the remembered state array next to `open` and `draft`, which keeps one remember slot per row.

For symbols, a `SymbolPick` row keys on the "symbol" attribute. Its value shows like any other, and opening it shows `SettingsScreens.iconPickerDialog`, with `WidgetEditCallbacks` kind 5 as the pick handler. The grid inside comes from the `L_2` kind 10 lambda. I still need to check that the pick sets the attribute and closes `open`.

For `LayersItem`, I read `editor.currentState().layers.getOrNull(index)` as an `ElementNode?`. A missing layer or null children then renders nothing instead of throwing. Each child becomes a row labelled "child i" that shows its type, with a Remove button. Tapping the row is `SelectionAction` kind 0, which selects the child so its rows follow. Remove is kind 3.

For these to be click handlers, `SelectionAction` must also implement `A6.a_2`. With that in place, `layerList` can use `SelectionAction(editor, index, 1)` instead of its anonymous object, so all selection goes through one class.

Edge cases:
- Removing a child shifts the indices of the rows after it. Since the rows are rebuilt from the current state, the labels should stay consistent.
- A stepper's typed formula is not a number, so `value.toFloatOrNull()` gives null. The row must tolerate that.
- The draft is no longer cleared after a step, because stepping now happens outside the panel.

The doc comments on `renderElement` and `layerList` need updating to describe all of this.

Tests should cover:
- Selecting a child of a `json_view` shows its rows (the separator's first row, "shape").
- Remove drops the other child, and the saved file keeps only "shape".
- Searching the symbol sheet for "umbrella" and picking it stores `symbol`.
- A formula typed for Position Y is saved.
- The existing layers test now sets Position X through the same formula helper instead of the old dialog.